The list screens and their adapters use leftover names from an interview Q&A template: interviewQalist, notesList, questionAndAnswerList, tvQuestion and tvQuestionNo. This app lists drug classes, chapters and drugs, so those names mislead anyone reading the code. Each name should describe what it holds. Behaviour must not change.

MainClassifications keeps a List<Model> called interviewQalist. It fills the list from R.array.main_list, giving every row the same folder. It filters the list by case-insensitive title substring and passes it to Adapter. Nothing in it is interview Q&A. The same field name appears in MainDosage, DrugsListActivity and EssentialDrugs. Adapter and DrugsAdapter call their list notesList, the constructor parameter questionAndAnswerList, and the views tvQuestion and tvQuestionNo, although those views are bound to R.id.tv_title and R.id.tv_chapter_no.

This is a pure rename, with modelList for the list and tvTitle and tvChapterNo for the views, chosen to match what each one holds. I rename every occurrence together so the screens and adapters agree and the build still compiles. That includes the javadoc comments that mention interviewQalist. I leave the filter logic, the folder assignment and the adapter wiring alone. Behaviour should be identical, so no new test is needed. A quick check that search still narrows and then restores the full list is enough.